The news list steps build the expected article URL with a fixed 201407 folder. Any article published in another month fails verification even when the site is correct. The year-and-month folder should follow each item's own date. The test fixture should include an item from a different month, so this behaviour is actually exercised.

Today the `news` helper in MediaStepsTest makes every item's URL follow the pattern `news/201407/<i>07-15.html`. Every fake article therefore looks like it came from July 2014. The steps also hard-code that folder, so the fixture and the checker agree for a reason that is wrong. The steps are changing to derive the folder from the stored date, taking characters 0–3 and 5–6. So the fixture needs at least one item whose folder and month-day differ. Otherwise a regression back to a fixed folder would still pass. I'm making item 2 use `201503/203-09`. That is id 2 followed by month-day 03-09. The folder and the file's month-day both change together.

The rest of the items keep their July 2014 URLs. Item 20 keeps its special picture host. The comment above the helper should note that item 2 is dated March 2015. Whatever database fixture the tests pair with this probably needs a matching date for id 2, something like 2015-03-09. I still need to check that. A test should pin down that item 2's URL fails against a fixed-folder expectation and passes with the date-derived one.